In the friend request list, a row whose friend status is neither "2" (request received) nor "1" (already friends) can still show the accept button left over from a recycled row. Such rows should never offer accept. This matters because a stale button invites a wrong tap.

In getView of FriendQuestListAdapter, button visibility is set only for two status values. For "2" the accept button is shown and the already button hidden. For "1" it is the other way round. For any other value neither button is touched, so a convertView reused from a "2" row keeps a visible tv_button_accept. The comment above the branch says exactly this.

I will add an else branch that hides tv_button_accept. I am deliberately not deciding what tv_button_already should do for other statuses. The intended meaning of those statuses is unclear, so that button still keeps whatever state the recycled row had, and I will update the comment to say so. Probably getFriendstatusnumber() can be null, which would throw before any branch runs. That needs a separate look. A test should bind a status-"2" row and then rebind the same holder with an unknown status, then check that accept is GONE.